The public `setInputTextStyled` call on `SecureKeyboard` names its two integer arguments as a selection range (start and end), but they actually set the back key's text colour and text size. Callers are misled about what to pass. The API and the settings it stores should say what these values really are.

Today `setInputTextStyled` takes `selectionStart` and `selectionEnd`. When both are non-null, it stores them in `KeyboardSettings` as `styledInputSelection`. It then forwards them to `KeyButton.setKeyContent` as `first` and `second`. For the back key, `first` becomes both entries of `textColors`, and `second` is multiplied by `fontScale` to become `textSize`. So nothing about a selection is involved. The only hint of the real meaning is the doc comment on `setKeyContent`. `styleSpan` is likewise just the style passed to `Typeface.create`.

I'll rename the values all the way through. The settings field and its setter become `styledInputColorAndSize`. The `setInputTextStyled` parameters become `textColor`, `textSize` and `style`. The `setKeyContent` parameters get the same names, and its doc comment is updated. Behaviour stays identical. The null guards are kept: settings only store the pair when both values are present, and `KeyButton` applies each one independently. Anything that reads the stored selection field still needs a look. A test should check that a colour and size passed in end up as the back key's `textColors` and its scaled `textSize`.